The drive proposal polling loop reads its polling interval only once, when polling begins. If the repository's polling rate changes while polling is running, the loop keeps using the old interval until polling is restarted. Polling should honour the current rate on every cycle.

Right now `ticker` takes `delayMillis` as a plain Long. The call site evaluates `proposalRepository.daltaTiaPollingRateMilliseconds` once, when the flow is built, and every `delay` inside the loop then reuses that one captured value. The property is probably backed by something that can change at runtime, such as a server-provided or remote value. If so, a new rate has no effect on a poll that is already running.

I'll add a `ticker` overload that takes the interval as a `() -> Long` and calls it before each wait. The call site then passes a lambda that reads the property. I'm keeping the existing Long version because other callers may use it. Re-subscribing whenever the rate changes would also work, but it needs a stream of rate changes and would restart the flatMapMerge pipeline, so this is simpler. One edge case: a new rate only applies after the wait already in progress ends. The initial delay is still read once. A test should change the rate mid-poll and check that the next gap between emissions uses the new value.